Pull-to-refresh on the all-reviews screen can leave the screen stuck. If the refresh request fails, the spinner keeps spinning and the whole screen stops responding to touches until the user leaves it. Also, if the screen first showed the empty "no reviews" state and a refresh then returns reviews, the list does not appear and the empty state stays. A failed refresh should end cleanly with the error handled, and a successful refresh should always show the returned reviews.

The refresh listener sets FLAG_NOT_TOUCHABLE on the window and calls callGetReviewsAPI without a loader. According to the listener's comment, only the success path clears that flag. onFailure just calls handleFailure, so after a network error the flag and the refreshing state both stay on. In onFailure I clear the flag and set swipeToRefresh.isRefreshing to false, but only when a refresh is actually in progress. That way a normal loader-driven failure is left to whatever handleFailure already does.

The second problem is in the success branch. The check `swipeToRefresh.isRefreshing && reviewsList.size > 0` runs right after reviewsList.addAll(reviews) on a non-empty result, so the size test adds nothing. On a refresh it always takes the notify path, even when reviewsListBuilder was never created because the first load was empty. The safe call then does nothing, and noRecords is never reset. I switch the test to whether reviewsListBuilder exists, so a missing builder leads to setUpReviewsList. I also set noRecords to false whenever reviews arrive, not only in the rebuild branch. Tests should cover three cases. First, a failed refresh leaves the window touchable and the spinner stopped. Second, a refresh after an empty first load builds the list and hides the empty state. Third, a refresh with an existing builder only notifies it.